When the community access cookies are refreshed, both community tokens are briefly cleared before the new values are written. A request that reads the tokens in that gap goes out with no token. Each token should move straight from its old value to its new one. A token the response leaves out should still end up null.

Right now ProfileAvatarUseCase calls getCommunityAccessCookies and then sets both the community id token and the refresh token to null on userAuthInfo. Only after that does it walk cookieDetailsList and set whichever keys it finds. The clearing exists so a token missing from the new list doesn't carry over from an earlier session. The cost is that every refresh opens a window where both tokens are null, even when the response has both, and any call being prepared in that window goes out unauthenticated. GetNavigationMenuUseCase has the same clear-then-loop pattern and needs the same fix.

I'll keep the overwrite behaviour but give each token a single write. For each key I look up the matching cookie with lastOrNull and pass its value, or null if the key isn't there. Using lastOrNull keeps the old result when a key appears twice, because in the loop the last match won. The two tokens are still written one after the other, so the pair isn't updated atomically. Tests should check three cases: both keys present, a missing key giving null, and a duplicated key keeping its last value.